The location engine runs its filter on every single detected step. That work should be batched so the filter runs only once a configurable number of steps has accumulated. The step-tracking test must keep walking the same 8.4 m east and still expect a fix to arrive after each batch.

The engine currently updates position on each step. The test reflects this: it takes twelve steps 500 ms apart and waits for the fix count to grow after each one. I am adding a `minSteps` setting on `Config` so the filter only runs once that many steps have built up. Steps are still counted one by one, so the total displacement should come out the same. Other parts of the engine and `Config` that read the new field still need a look, including what a value of 1 or less should mean.

For the test, I set `config.minSteps = 2` and keep the twelve steps at the same timestamps: 1000, 1500, 2000, and so on. Each loop iteration now sends two steps before waiting, and the loop runs six times. That way the wait for a new fix lines up with each filter run and doesn't time out on odd steps. The test should still confirm the end fix moved about 8.4 m east, which shows the batched steps all counted.